The Schneider MJPEG video source client reports failures with bare negative integers: -21601 when reading the configuration fails, -21651 for an unexpected throwable, and -21650 on network problems. Readers cannot tell what these numbers mean, and they can drift from the shared error definitions. These codes should use the project's named error constants, the same way the other camera handlers do, and the reported values should stay the same.

Right now `SchneiderJPEGVideoSourceClient` sets `errorCode` to -21601 when reading the device configuration throws an `Exception`. The outer `Throwable` catch sets it to -21651. `notifyForNetworkProblems` calls `sendStatusService(-21650)` before it notifies the listener and shuts down. These are magic numbers. The Panasonic, Hikvision, Flir and Vivotek handlers are moving to `DMConstantsIntf` names for the same values: `ERR_CM_ARG_INVALID`, `ERR_CM_SERVERPUSHSTREAM_CLOSED` and `ERR_CM_NO_VALID_SERVERPUSHSTREAM`. I want this client to match them, so a grep for a constant finds every place that emits it.

I reference the constants directly and import `DMConstantsIntf`. I don't add a local alias or keep a comment with the number. The point is one source of truth. I do need to check that each constant really equals the literal it replaces (-21601, -21651, -21650), because any mismatch would silently change what status consumers receive. Vivotek uses `ERR_CM_NETWORK` for its network-problem path, but its old code was a different number (-21603), so Schneider keeps the server-push-stream constant. Control flow stays the same: setRunFinished, then shutdown after the catches. A test should drive each failure path and assert the reported code equals both the named constant and the original integer.